The location utilities class in the apklib util package is called LocationUtils2. The "2" suffix is unclear and suggests that an older or parallel version exists. It should be renamed to LocationUtils so the name says what it is. Every controller and runner that converts between Android Location objects and engine samples, such as the geofence, in-vehicle and network paths, should keep working unchanged after the rename.

Right now the geofence service controller imports LocationUtils2 and calls its toLocation on each geofence event in two places. The first is the SDK events receiver path, which packs all transitions into one broadcast. The second is the per-transition path inside its own try block. InVehicleLocationController also uses toLocation, and NetworkLocationRunner uses fromLocation. None of these callers needs the suffix. It only makes a reader go looking for another version. I'll rename the class itself to LocationUtils, keeping it final in the same package. Then I'll update every import and call site. I'm not adding a deprecated LocationUtils2 shim that forwards calls, because the callers are all ours and a shim would keep the confusing name alive.

The behaviour must not change. The method signatures stay the same, and so does how the extras bundles are built around the returned Location. The class documents that it can return null when the engine holder has no config, and callers still handle that. Other files also change, so I still need a look for any remaining references, for example in reflection strings, proguard rules or tests. A compile of the module is the main check. A test should confirm that toLocation and fromLocation still round-trip a sample correctly under the new class name.